Several fields on GameScreen carry names that don't match what they hold. Most visibly, communityFont holds the RequestQueue for community requests, and hintText holds the password. This misleads anyone reading or testing the code. The fields should be named for their actual roles, and the offline community test should keep passing.

GameScreen keeps its RequestQueue in a field called communityFont. That field is what the sign-in paths call queueQuery and queueNickname on. The second sign-in field is hintText, yet it is the value passed with the name in the sign-in query. Other fields are misnamed the same way: textBuffer2, commandQueue, maxKeys and doNext hold cheat-related state, and hintText2 holds reply text. I'm renaming them to requestQueue, passwordText, cheatInput, cheatCodes, maxCheatLength, pendingCheat and replyText. This is a pure rename with no behavior change, so every reference inside GameScreen has to follow.

requestQueue is package-visible, and the offline community test reads it directly. The test grabs the queue, drives the menus to states 37 and 48, and asserts that the old queue is stopped and has been replaced by a new instance. It does this twice, once via RIGHT_SOFT and once via the menu timer. I'll update its references to requestQueue and leave those assertions untouched. Other code outside GameScreen that touches these fields probably needs the same update, and that still needs a look.